The code carries redundant casts that newer compilers and lint flag: casts on generic findViewById results, on inflate results, and an int cast on Toast.LENGTH_LONG. Remove this noise so warnings stop cluttering builds and real problems stand out, without changing behaviour.

In this file, the toast for an ITEM_BUYFULL action passes Toast.LENGTH_LONG through an explicit int cast, although it is already an int. The text and visibility helpers cast parent.findViewById(id) to TextView and to View. Since findViewById became generic on recent SDKs, the return type is inferred from the assignment target, so those casts do nothing and only raise redundant-cast warnings. I drop them. The cast of parent itself to TextView in the id == -1 branch has to stay, because parent is a plain View there and the cast is a real narrowing. Behaviour is unchanged: the same null checks follow, and a wrong view type still fails at runtime as before.

The same cleanup runs through the adapters, the directory selector, WidgetUtil and MainActivity, which also get SDK version constants and drop locals that only copied SDK_INT or a field. Beyond a clean compile there is nothing to test.